Every key press on the first-run PIN screen (digits and the clear key) plays a click sound, but the media players behind those sounds appear never to be released. Each tap leaves a player holding native resources, and a long PIN session can exhaust them. Each click should still play its sound, and its player should be released once the sound has finished.

As I understand it, FirstActivity creates a fresh MediaPlayer for each key click and starts it, and nothing releases it afterwards. Dropping the reference does not free the native player, so the players build up. The simplest fix is to keep one player per click and release it in its own completion callback, and probably on error too. I prefer that to sharing one player across clicks: fast taps would cut each other off or need reset and prepare juggling, and per-click players keep the current overlapping behaviour. I still need to check whether clicks can arrive after the activity is destroyed, and whether any player is stored in a field that onDestroy should also release.

The test in FirstRunTest registers a ShadowMediaPlayer create listener and collects every shadow. It types "12" and presses lout_clear, which should create three players. It then idles the main looper for two seconds so playback can finish. Last, it asserts that exactly three players exist and that each is in State.END, which is the released state. That pins down both that each click still gets its own player and that none of the players leak.